The view-binding classes for several activities, including ExtEditActivity, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. These bindings should resolve against the normal generated id constants, like the rest of the Android code does. Then the back button, title, magic indicator, view pager and release button bind to the layout's real view ids.

Today the `ExtEditActivity_ViewBinding` constructor fills `backIv`, `titleTv`, `magicIndicator`, `viewPager` and `releaseTv` through `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.back_iv` and `R.ViewIds.view_pager`. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unusual name, and I don't know what it is meant to be. It probably doesn't resolve, or doesn't match the layout's ids. I am replacing each reference with the matching `R.id.<name>` and keeping the id names, field-name messages and expected types the same. I am not adding an alias class. The sibling bindings (TerritoryMOQActivity, ApplyListActivity, TerritoryListActivity and others) get the same treatment, so everything agrees on one convention.

The lookups still throw if an id is missing from the inflated layout or the view has the wrong type. So I still need to check that the ExtEditActivity layout actually declares back_iv, title_tv, magic_indicator, view_pager and release_tv with compatible view classes. A simple test would inflate the activity and confirm every bound field is non-null and of the declared type. I also want a project-wide search to confirm no `R.ViewIds` references remain.